Several lazy Koin view-model and dependency providers type their parameters callback as returning Any?, so a caller can pass anything and nothing checks that it is real Koin parameters. Tighten these providers so only proper parameter holders are accepted and the compiler catches misuse.

ViewModelKoinProvider takes a qualifier, a store-owner supplier, an optional extras supplier and an optional parametersProvider typed as (() -> Any?)?. Koin's lookup expects parameters as a function producing a ParametersHolder. With Any? the signature says nothing about that, so whatever the function returns goes unchecked. The fix is to declare the supplier as (() -> ParametersHolder)? and import ParametersHolder. Nullability of the function itself stays, so callers that pass null still work. Only the producer's return type narrows.

I could use Koin's ParametersDefinition alias, which some insights-module classes use, but in this package the neighbouring providers spell out the function type, and I keep that style. The same narrowing goes into the sibling providers, and call sites that return something other than a ParametersHolder still need a look, since they will stop compiling. A test should build the provider with a parametersOf lambda and check that the view model resolves with those values.